The plugin tests that open the parameter override screen and the network log screen do not drive the UI the way a user does. They locate an internal Compose view model typed on `kotlin.Unit` and post launch events to it directly. That ties the tests to the event classes of other modules, and it can pass even when the visible button does nothing. The tests should open these screens by tapping the button text the user sees. They should also stop breaking on fields whose accessibility cannot be changed.

Today the override test and the network log test reach the next screen the same way. They search under the section view for a `BaseStateViewModel` whose state type is `kotlin.Unit`, then post `EventArgs.Launch.INSTANCE` or `NetworkLogState.Launch.INSTANCE` to it. The reflective `find` walk calls `field.setAccessible(true)` on every non-static, non-primitive field until it reaches `View`. Two problems follow. The tests depend on `launcher.EventArgs` and `logging.NetworkLogState`, and they skip the actual click path, so a broken button goes unnoticed. The walk also throws when it hits a field in a module it cannot open reflectively, and that aborts the search.

I plan to tap the rendered label instead. `ComposeScreen.tap` takes the section view and a string. For the override case I resolve the string from `StringResources.ub__ixmelio_parameters_override_button`, and for the network log case from `StringResources.ub__ixmelio_networklogs`, both through `controller.get().getString`. I won't hard-code the text, because that would break under another locale or after copy edits. After these changes nothing in the file uses the `EventArgs` and `NetworkLogState` imports, so I remove them. I should also check whether `post` and the `kotlin.Unit` lookup still have callers. In the reflective walk I replace `setAccessible(true)` with a `trySetAccessible()` check inside the condition, so fields we can't open are skipped rather than thrown on.

The tests should still check what happens after the tap. The override test keeps asserting that an `OverrideState` screen appears under `menu`. The network log test keeps waiting until `NetworkLogView` instances show up. If the label is missing, or matches more than one node, the tap should fail loudly. I still need to confirm that `ComposeScreen.tap` does fail in those cases.